The event range loader documents its three dates as begin, middle and end, but the query treats the first two as the edate range and the third as something else. Callers can easily mix them up. The names and description should say what each date really means, with query results unchanged.

Today EventRangeLoader's selection is "?<=edate AND edate<?", with args {beginDate, middleDate, endDate}. So the two placeholders bind beginDate and middleDate, and middleDate is really the exclusive upper bound of the range. The third value, endDate, has no placeholder in that selection. Judging by the eventUri path and the extra columns, the provider probably consumes it as the point that reminder rows must come after, but I still need to check that in MedcardProvider. "Middle" and "end" therefore mislead anyone reading or calling the loader.

I am only renaming, not reordering. The constructor becomes (context, beginDate, endDate, nowDate), and the args array keeps the same positions. An existing caller passing three values in the same order gets the same query, so no caller has to change. I will still look over each call site to make sure the values it passes match the new meanings. Reordering the array instead would silently change results for every caller. A test should pin this down: for fixed inputs, the selection args match the values passed, in positional order.